When a tree with nothing selected gains focus, its action runs twice. Selecting the first row triggers the action through the selection listener, and then the focus handler runs it again. Gaining focus should run the action exactly once, whether or not a selection already existed.

The focusGained handler in Tree checks whether the JTree has any selection. If the selection count is zero and there are rows, it calls setSelectionRow(0). That selection change fires the selection listener, which already calls the action. Afterwards the handler calls executeAction(theTree.getSelectionPath()) unconditionally, so the action runs a second time. The existing comment admits this. When a selection is already present there is no selection event, so the unconditional call is the only thing that runs the action.

I'll move the explicit call into an else branch so it runs only when something was already selected. I considered a guard flag around setSelectionRow, but the branch is simpler and needs no state. One edge case: with zero selection and zero rows, the old code called executeAction with a null path. The new code calls nothing, so executeAction is no longer reached with null from this handler. LinkTree has an equivalent focus handler, so I fix it the same way. A test should count action invocations on focus gain, with and without a prior selection, and expect one each time.